The catalog parser works, but it is written against helpers with unclear names. A parser config is built from an opaque factory, and primitives are read through one-letter methods. URLs go through an unexplained builder. Its public results are untyped: parseHosts returns a raw List, and cacheValidators returns an odd map type. That makes the rules hard to check and awkward to call from Kotlin tests. I want the same behaviour expressed through the ordinary JSON and HTTP URL library calls. parseHosts should return a list of strings, cacheValidators a string-to-string map, and hasChangedValues should accept any map.

Today the parser reads its shared `json` from `android.support.v4.media.session.b_2.b(new q0.e0_2(13))`, which tells a reader nothing about its configuration. Parsing goes through `json.c(text)`, and primitives are read with `b()` and `a()`. The manifest address is built with a `va.b_2` builder through `i(...)` and `d()`, and the bundle is resolved with `url.h(...)` and read back through a field `h`. From the surrounding logic I take `c` to be parse-to-element, `b()` to be "is this a string", and `a()` to be the content. The builder is probably an HTTP URL parser, `url.h(...)` probably resolve, and the field probably the URL's text. None of that is visible at the call sites, and that is the problem.

I'll replace each of these with the named kotlinx.serialization and okhttp calls. The config becomes `Json(Json.Default) { ignoreUnknownKeys = true }`, which matches what the progress store uses, so the two agree. The other replacements are `parseToJsonElement`, `isString`, `getContent`, `HttpUrl.get(manifestUrl)`, `resolve(...)` and `toString()`. I'd rather make the calls direct than wrap the unclear ones in comments. A comment can drift from the call it describes; the library name cannot. The bundle keeps its trim through `wb.m_2.K0` before resolving. The number helpers `wb.t_2.g0` and `f0`, the comparison `ob.j_2.c`, the `za.s_2.k` empty list and the `nb.c_2` header parameter have no direct counterpart here. They stay as they are, and `za.s_2.k` just gets typed as a `java.util.List`.

The signatures are the other half. `parseHosts` becomes `List<String>`. `cacheValidators` returns `Map<String, String>` and fills a `kotlin.collections.builders.MapBuilder` with capacity 8. `hasChangedValues` then takes a plain `Map` for `lastData`, so a validators map, or any map a caller builds, can be passed in. I should check the other callers of these three functions across the project, because their declared types shift.

The string-versus-bare distinction is the behaviour that is easiest to break. In the host list and in `setup`, only string primitives survive. `ixdelio_catalog` must be a bare number, so a quoted "1" nulls the primitive, and only a version of 1 is accepted. `bellebex` is true only for a bare `true`, not the string "true". Every one of those checks flips on `isString`, so I have to keep each negation exactly where it is now. `stringField` likewise returns null for non-strings.

For the URL, `HttpUrl.get` throws `IllegalArgumentException` on a bad address, which the existing catch already handles, so an address like "not a url" still ends up as `BAD_ADDRESS`. `resolve` returns null when a bundle can't be resolved, and that still falls back to an empty bundle. The bundle text now comes from `toString()`, which should give the full absolute address. A null body in `parseHosts` still returns the empty list before any parsing happens.

A test should pin these rules down, ideally as a Kotlin test calling the typed API directly. It should check that a bundle of "db/cine.db" resolves against the manifest's directory and that the name is trimmed. `setup` must keep only string entries, and `bellebex` must accept only a bare true. The manifest must be refused for a quoted or wrong format version, a blank name, a missing bundle, an unparsable manifest address, or plain non-JSON text. `parseHosts` should drop empty strings and numbers and return empty for a non-array. `cacheValidators` should drop a "0" content length and an empty last-modified. Finally, `hasChangedValues` should count only keys both maps share.